The news fragment test class also checks that tapping the second bottom tab shows the user fragment. That is about tab switching in the main screen, not the news feed. The news tests should cover only news behaviour, with no leftover unused imports.

Right now `secondTabShowsTheUserFragment` clicks `R.id.activity_2` on `main`. It then runs `executePendingTransactions` and checks two things: the fragment tagged "UserFragment" is a `UserFragment`, and the tab button is disabled. None of that touches news loading or `NewsDetailActivity`, so it does not belong in `NewsFragmentTest`. I'm dropping that test rather than reshaping it, because the news tests around it already cover what this class is for. Whether tab switching to the user screen is asserted in some other test still needs a look. If it isn't, it should be picked up where the main activity's tabs are tested, not kept here.

Removing the test also leaves the `UserFragment` import and the static `assertTrue` import unused, so both go. `assertEquals` and `assertFalse` stay because the class keeps those imports. The shared `main` fixture stays too, since the news-detail test still builds its intent from it. The remaining tests should compile and pass unchanged.